The runnable that multiplexes several small UI and media jobs by a `kind` number does not build. Several of its branches call static helpers on camera and media-player classes, such as `ImageCapture.n` and `EventDispatcher.e`, that the libraries do not offer publicly. The SD-card branch also refers to an adapter class and a UI-thread runnable by names that do not resolve, and passes the media list without the element type the fragment expects. I want every branch to compile and keep its current behaviour, so the SD-card grid, photo capture and player event forwarding work again.

Today `run()` switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` to the types each branch needs. Kinds 0, 2, 3, 4 and 5 pass those casts to static methods on library types: `ImageCapture.n`, and an `e`, `d` or `i` on the audio, DRM, media-source and video `EventDispatcher` classes. None of these is a method I can call from app code, so the file fails to compile. Kind 1 rebuilds the SD-card grid, and it has the same kind of problem. It passes a `List<*>` where `buildGroupedEntities` wants a list of `MediaDataInfo`, it builds `fragment.EntityAdapter`, and it posts an `i_2` runnable. The last two names are unclear and do not resolve.

For each library branch, I'll call the public API that the helper name points to. Kind 0 becomes `takePicture(executor, callback)` on the `ImageCapture` instance. Kinds 2 and 5 become `inputFormatChanged(format, evaluation)` on the audio and video dispatchers. Kinds 3 and 4 pair a dispatcher with a listener. For those I'll read `windowIndex` and `mediaPeriodId` off the dispatcher and call `onDrmSessionManagerError` or `onDownstreamFormatChanged` on the listener directly. This matches how the media-source branch in another runnable class is being fixed, with `onUpstreamDiscarded`. I could write bridging functions that bring back the old static names. That would keep names that explain nothing, so the direct calls are clearer.

There is one subtle point in kinds 3 and 4. The dispatcher normally posts to each listener's handler. This runnable is probably already the posted task, so calling the listener directly on the current thread should match the old timing. I should confirm where these runnables are built. `mediaPeriodId` can be null, and it goes straight into the listener methods, which should accept a null period id. I'll check that against the library version in use.

In kind 1, I'll cast the list to `List<MediaDataInfo>`. The cast is unchecked, so a list with other elements would fail later, inside `buildGroupedEntities`, not at the cast. The adapter becomes the fragment's `MediaAdapter`. I still need to check that it takes `entityList` the same way. The runnable posted to `hostActivity` switches to the runnable class in `androidx.camera.core.impl`. `SdCardFragment` and `SdCardLoadCallback` move to that class as well, and the fragment's refresh-error paths now use plain lambdas. Everything else in kind 1 stays the same. The layout manager and the adapter are made only once, the item decoration is still added, the refresh indicator is stopped, and the dialog is dismissed before `hasLoadedData` is set and the adapter listeners are set up.

A test should cover each kind and check that it calls the expected method with the arguments in order. Kinds 3 and 4 in particular should pass the dispatcher's `windowIndex` and `mediaPeriodId`. For kind 1, running it twice should keep the same adapter and layout manager, while `entityList` is rebuilt each time and `hasLoadedData` ends up true.